Notification taps for the guide, sale and egg-hunt actions start their guides directly, bypassing the guide controller. Also, the analytics log uses the old `SystemContext.get()` accessor. Guides opened from notifications should go through the controller like other guides, and analytics should use the current accessor.

Today the notification handler logs the "notifications" event through `SystemContext.get()`. The host and the external link tracker now use `SystemContext.getInstance()`, so I am switching this call to match. For the guide, sale (`SaleDialogGuide`) and egg hunt (`EggHuntGuide`) actions, the handler builds the guide with `guide`, sets `immediate = true`, and calls `p.start()` on it directly. That means the controller that owns the guide never learns the guide is running. Routing through the controller's `startGuide2(p)` keeps its bookkeeping in charge. That matters if another guide is already active or queued.

I keep the `immediate` flag set before the handoff. The existing comment says it makes the guide run now instead of waiting its turn, and the controller probably reads it. A test should open each of the three actions and check that the controller receives the guide with `immediate` true. It should also check that the "notifications" event is still logged with the id extra.